In the login screen's click handler, the intents that dial the Bee balance code and the Digi balance and bundles-balance codes are held in variables with opaque names (i2, gI1, gI2). A reader can't tell which carrier or service each one is for. They should be named for what they dial, and the behaviour must stay exactly as it is.

The click switch in LoginActivity builds one ACTION_CALL intent per USSD button. For bee_balance it dials "tel:" plus "*120" with an encoded "#". For digi_balance it dials the same code, and for digi_bundles_balance it dials "*130" with an encoded "#". Each intent is passed straight to startActivity. The names i2, gI1 and gI2 say nothing about the carrier or the query, and the numbering suggests an order that doesn't exist. I'm renaming them to beeBalanceCall, digiBalanceCall and digiBundlesCall so each case reads on its own.

The ussd strings, the Uri.encode("#") encoding, the explanatory comments and the intent action all stay as they are, so dialing behaviour and the CALL_PHONE requirement don't change. I'm leaving ussd, ussd1 and ussd2 alone to keep this change small, though they could get the same treatment later. Each variable is declared and used only within its own case, so nothing else refers to these names. There is no behaviour to test. A compile and a quick tap on each button to check the dialed code still ends in "#" is enough.